The mobile battle and lottery views still look up their layouts, drawables and view ids through the old `AppResources` indirection (`AppResources.Layout2`, `AppResources.DrawableIds`, `AppResources.Id`). We want these views to reference the app's generated resource class directly. That removes a layer that has to be kept in sync and makes the resource references clearer.

`MobileBattleUserInfoHeaderView` inflates its layout through `AppResources.Layout2.mobile_battle_user_info_header_view`. In `bindUserInfo` it also passes `AppResources.DrawableIds.image_default_icon` as the placeholder to `WGImageLoader.displayImage`. In this file those are the only two `AppResources` uses, so once I switch them the import goes away. I refer to the generated class by its full name, `com.tencent.gamehelper.R.layout...` and `com.tencent.gamehelper.R.drawable...`, rather than importing `R`. That keeps the import block minimal. The sibling views import `com.tencent.gamehelper.R`, which is also fine, and probably the fully qualified form avoids any clash with another `R` here, though that is unclear.

Behaviour should not change, as long as the resource names are the same in the gamehelper `R`. I still need to check that `mobile_battle_user_info_header_view` and `image_default_icon` exist there. I also need to check that any `@BindView` ids in this class resolve. `MyRankLayout`, `RankDataAdapter` and `MobileBattleFlowUserInfoView` get the same treatment. A build plus a quick render of the header view with a null image URL, which should show the default icon, is enough to confirm it.